The shop info item in the lazy list is a class that implements a composable function type as its supertype. The Compose toolchain probably rejects or mishandles this. It should be an ordinary class so the screen compiles and still renders the "店铺信息" heading and form card.

Today `ShopInfoItem` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Its body draws the bold "店铺信息" title, an 8.dp spacer, and an `HHCard` filling the width. The card receives a `ShopFormContent` instance directly as its `content`, which relies on that class also being a composable function value. Classes with composable function supertypes are probably what the Compose compiler trips over. I'll make `ShopInfoItem` a plain class with an `@Composable operator fun invoke(item: LazyItemScope)`. This keeps the call shape that sibling items already use, such as `HomeFeedHeader(nav)(this)` inside an `item { }` lambda.

For the card, I'll pass a real lambda that builds `ShopFormContent(shopName, vm, shopDesc, wx, qq)` and calls it with no arguments. That probably assumes `ShopFormContent` also becomes a plain class with an operator `invoke`, which I still need to confirm. Any list that hands a `ShopInfoItem` straight to `item(...)` must switch to `item { ShopInfoItem(...)(this) }`. A test should check that the title and the form fields still render inside the card.